BaseActivity looks up its toolbar and checks for back and forward taps using ids from a `res.ViewIds` holder class, not the app's generated resources. Those ids may not match the views the layouts and the ToolBar widget actually create. The toolbar lookup and click handling should use the app's real resource ids, so the title bar is found and its buttons respond.

Right now `initToolBar` fetches the toolbar with `getElementView(ViewIds.toolbar)`. The click listener compares `v.getId()` against `ViewIds.toolbarLeft` and `ViewIds.toolbarRight` to pick `launchBack` or `launchForward`. The ToolBar widget gives its back ImageView and right TextView the ids `R.id.toolbar_left` and `R.id.toolbar_right`. Unless `ViewIds` carries those exact values, neither branch matches and taps do nothing. The toolbar lookup can also come back null. So I am replacing the `res.ViewIds` import with `com.wbtake.downloader.R` and using `R.id.toolbar`, `R.id.toolbar_left` and `R.id.toolbar_right`.

I am not patching the holder class, because a second copy of the ids can drift again. Nothing else in `initToolBar` changes: it still branches on whether the title is an Integer or something else. ScrollActivity has the same kind of problem with its tab strip, pager and theme colour, so it gets the same switch to `R`. Other users of `ViewIds` still need a look, and the layouts must declare `R.id.toolbar`. A test should inflate an activity, tap the left view to check it calls `launchBack`, and tap the right view to check it calls `launchForward`.